When an ECL attribute refinement's type or destination constraint resolves to no concepts, the relationship query currently ignores that constraint instead of applying it. So an empty type set matches every relationship, and a query that should return nothing returns results. Empty constraints should restrict the results.

In SEclAttribute the BooleanQuery builder adds the typeconceptId clause only when typeConcepts is non-null and non-empty, and it treats destinationConcepts the same way. The comment even says an empty type result "filters nothing." That is the bug. A null set means the constraint is unrestricted, for example a wildcard, and skipping it is correct. An empty set means the sub-expression matched no concepts, so the refinement should match nothing. Collapsing the two loses that difference. I'll drop the isEmpty checks so that only null skips a clause.

An empty type set then gives an empty MUST terms clause, which matches nothing. An empty destination set with include gives an empty MUST clause, which matches nothing. With !include it gives a MUST_NOT of an empty set, which excludes nothing, and that is right for a negated attribute. I still need to confirm that termsQueryFromConcepts builds a valid query from an empty collection without throwing. Tests should cover an empty type result returning no matches, an empty destination under both include and exclude, and null still filtering nothing.